Several names around key handling, map stages and the title/help screens say the wrong thing. Key code constants such as ICON_LEFT or keyCancelCode do not match what the codes do, and state 11 is matched with a key constant. ItemManager.mode really holds the current stage, the map's updateItems handles a key, and the menu class uses fields like test, mh, ma and m. This makes the input and screen code hard to follow and easy to misuse. Give everything names that match its role, with no change in behaviour.

The constants for key codes 11 through 18 are named with no link to what they mean. ICON_LEFT is 11, keyCancelCode is 12, keyUpCode is 13, keyDownCode is 14, keyLeftCode is 15, ICON_RIGHT is 17 and keyExitCode is 18. The map's key method reads 11 to 14 as walking, 5 and 15 as acting on the faced tile, 16 as the in-game menu and 17 as the status tabs. On the help pages, 12 moves to the next page, and the menu test reaches that by pressing DOWN. The help text also says the pound key opens the status menu. So the fitting names are KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for 11 to 14, KEY_CONFIRM for 15, KEY_POUND for 17 and, probably, KEY_STAR for 18. FIRE_KEY at 5 and KEY_CANCEL at 16 stay as they are, and no value changes.

There is a worse misuse. The pending-key dispatch and the paint switch both match state 11 with `case ICON_LEFT`. That is a state number, not a key. After the rename it would read as KEY_UP, which is even more misleading, so both places get the literal 11 like the other state cases. The values are the same, so the switch behaves as before.

On the map side, ItemManager.mode is set by load(stage) and reread by setPosition. Its own comment calls it the stage of the current chapter, so currentStage is the honest name. Every assignment of 0 before a load, in startLevel and in the restart path, moves with it, along with the comment on startLevel. updateItems takes a raw key and walks or acts, so handleKey fits better. Its callers are the state-11 dispatch and the letterbox intro in state 106, which feeds it 11 for 30 frames, and that comment changes too.

The inner menu class gets the same treatment. type becomes screenType. test, which holds logo frames or the page-arrow strip, becomes screenImages. mh and ma are the help and about strings, so they become helpText and aboutText. m, the wrapped lines shown eight per page, becomes pageLines. update only runs in state 1, jumps the logo counter and leaves on any key, so it becomes checkLogoKeys. checkTab becomes checkMenuKeys, and the class comment follows. Locals like mm, iI, z, xI, iE and iE2 get names like wrapped, lineCount, next, logoFrame, firstLine, endLine, lightY and lightX. I am keeping this a pure rename. Regrouping the key codes into a table, or turning the states into named constants, would be more than a rename and is out of scope.

The key constants are public, so other classes may still use the old names. I need to search the project and fix any hits, or the build breaks. The tests reach into these names directly. One test reads the "m" field by reflection, and a string name would not fail at compile time, only at run time, so that must become "pageLines". The phone helper and the story and map tests compare ItemManager.mode, and all of those switch to currentStage.

For checking, the existing suite is the right net. The menu test pages down until it stops on the last page, which uses pageLines.length and proves the reflection name. The map tests assert chapter and currentStage after walking through doors and exits, which covers load and setPosition. If those pass unchanged apart from the renames, the refactor has not moved any behaviour.